Event factories currently pass the event timestamp as a bare ULong. The type does not say what the number measures or which epoch it counts from, so a value in the wrong unit can slip through. Event timestamps should carry their meaning in the type, as epoch microseconds. The factory for the test fabric-scoped event must follow that.

FabricScopedEventEventFactory is a constructor reference that implements EventFactory2 over String, Long, EventImportance, ULong, the TestFabricScopedEvent payload and TestFabricScopedEventEvent. Its invoke forwards p0 through p4 straight to the TestFabricScopedEventEvent constructor. The fourth argument is the timestamp, and as a plain ULong nothing stops a caller from passing seconds or milliseconds. EventFactory2 now lives in cc, and the event constructors now expect EpochMicros from nb. So this factory needs the new import and EpochMicros in both the type argument and p3.

Converting a ULong inside the factory would hide the mismatch, so I will type the parameter directly. The other generated factories (TestEvent, DifferentVendorMei, the DoorLock companions, and both ElectricalEnergyMeasurement factories) already have the same edit. The event classes and any decoder that builds the timestamp probably need a look as well. A test should confirm that the factory hands id, number, importance, the EpochMicros timestamp and payload through to the event unchanged and in order.